This list screen plays a verse clip per row and auto-advances through rows. Two things go wrong. The call-state listener is registered when the screen is created and never removed, so it, and with it the activity, stays alive after the screen is closed. The last media player is never released when the screen goes away. The copy text also relies on an exception being swallowed when no list is available. The screen should clean up its listener and player when it is destroyed, and copy text should come from the real list. Other pages should get the same fixes.

At present `onCreate` builds the `PhoneStateListener` as a local variable and passes it to `mgr.listen` with `LISTEN_CALL_STATE`. Nothing ever calls `listen` again with `LISTEN_NONE`, and the local reference is lost, so it can't be undone later. The listener is an anonymous inner class. It holds the activity, so each visit to the screen leaves a registered listener behind and keeps the activity from being collected. There is also no `onDestroy`, so whichever `mpintro` is current when the user leaves is never released.

I'll make the listener a field so it survives past `onCreate`. Then I'll add `onDestroy`, which fetches the `TelephonyManager`, guards against null the same way registration does, unregisters with `LISTEN_NONE`, releases `mpintro` if set, and then calls super. The other pages have the same pattern and get the identical treatment, so the fix stays uniform.

For the copy text, the comment says the completion chain can hand in a null list and the catch absorbs it. In that case auto-advance silently leaves `copy_text` stale. Instead of depending on the exception, I'll fall back to `getListView()` when `l` is null. The catch then only covers the index past the end, and the comment should say so.

Reassigning `l` means dropping `final` from the parameter. The completion callback calls `onListItemClick(l, v, position+2, id)` from an anonymous class, so I need to confirm that capture still compiles once `l` is assigned inside the method. The `mp.release()` comment in that callback should also be corrected. The previous player is probably already released when `onListItemClick` stops it, which still needs a look. A second `release()` on a MediaPlayer is harmless.

A test should cover three things. Finishing the activity should unregister the listener and release the player. A tap followed by auto-advance should update `copy_text` to the chained row. A tap on the last row should still leave `copy_text` unchanged.